Several activities in this package, including the files screen that shows group folders and nested folder contents, call the support library through short, unclear names (a type called `I`, methods such as `Xa()`, `cb()`, `a(...)`, `b(...)`). The code is hard to read and review, and mistakes slip in easily: the same name `b` means different things depending on arguments. The files screen should use the ordinary, readable support-library calls for fragment transactions and toolbar setup. Its behaviour must stay exactly the same, including transitions, back-stack navigation and the toolbar's up button.

Right now `FilesActivity` sets up its content in one of two ways. If a group is passed in the intent, it puts a group folder fragment into `R.id.container` and uses the group's colour and name. If not, it shows the list of group folders and uses the team colour. It then installs the toolbar, turns on the home/up display flags, tints the toolbar and sets the subtitle. When a folder or folder item is selected, it builds a new `GroupFolderFragment`, applies fade animations, swaps it into the container under a tag that is the fragment's class name, pushes that same name onto the back stack and commits. All of this goes through a transaction type named `I`, a manager reached with `Xa()`, and an action bar reached with `cb()`. The method names are single letters, so I have to work out what each one means from its arguments.

The main risk is the overloading. On the transaction, `b(id, fragment)` and `b(id, fragment, tag)` replace the container's fragment, but `b()` with no arguments commits. `a` with four animation ids sets the custom animations, and `a(String)` adds to the back stack. The sibling QR code activity shows that a two-argument `a(id, fragment)` means add, not replace. So I can't translate by name alone. I have to keep each call's exact meaning: `replace` wherever it is `b` with a container id, `add` only where it was `a` with one, `setCustomAnimations`, `addToBackStack` and `commit`. On the toolbar side, `a(toolbar)` is `setSupportActionBar`, `cb()` is `getSupportActionBar()`, `d(true)` is `setDisplayHomeAsUpEnabled` and `e(true)` is `setDisplayShowHomeEnabled`. The import changes from `I` to `FragmentTransaction`.

I am deliberately translating call by call rather than pulling the duplicated push-fragment code in the two selection handlers into a shared helper, even though the repetition suggests one. These edits are meant to have no behaviour change. Keeping a one-to-one mapping makes that easy to check, and the same mechanical edit is going through the other activities in the package. Refactoring can come later, against readable code.

Some edge cases. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there. That still depends on `LegacyBaseActivity` being an AppCompat activity, which I should confirm. The back-stack name is the class name, which is the same at every nesting level. Each folder push adds its own entry, so back pops one level at a time. I must not change that to a per-folder name or drop the tag, because other code may look the fragment up by tag. The initial fragment is committed without a back-stack entry, so pressing back at the root still finishes the activity, and that has to stay true.

Beyond this file, the other activities that use `a(toolbar)`, `cb()` and `Xa()` get the same treatment. Some of them also use RxJava helpers with opaque names on a `subscriptions` field. That is separate and does not touch this file, where I see no subscriptions.

A test should check the observable behaviour. Launching with a group shows the group folder fragment, and launching without one shows the group folders list. The toolbar shows the up affordance and the subtitle. Selecting a folder and then a folder item leaves two back-stack entries tagged with the `GroupFolderFragment` class name, and pressing back twice returns to the root fragment.